When the shared boolean callback runs in any mode other than 0, joining the waitlist should go through the same join-waitlist block that handles the JoinWaitlist event, rather than a separate coroutine body tied to VideoRoomViewModel. That keeps one place deciding what joining does, including the locked-list flag.

Today the default branch of InviteToSpeakResponse launches on the view model's viewModelScope with an instance of VideoRoomViewModel$joinWaiList$1$1, passing the boolean and the view model. That class is an odd, opaque name nested in the view model, and depending on it couples the callback to how joinWaiList is written there. The actual waitlist logic already lives in joinWaiListInner, which takes listAreLocked and the view model but is private, so the callback cannot reach it. I make joinWaiListInner public and launch a lambda, typed as Function2 of CoroutineScope and Continuation, that calls JoinWaiListBlockKt.joinWaiListInner(b, viewModel, c). The scope and the trailing 3 argument stay as before, and mode 0 still calls acceptInviteToSpeak.

I also need to check whether anything else still references the nested class. A test should confirm that a non-zero mode launches on viewModelScope, passes b through unchanged for both true and false, and returns Unit.INSTANCE.